StackTraceSupport does not compile. It calls constructorImpl and exceptionOrNullImpl on kotlin.Result, but Java cannot reach kotlin.Result's value-class helpers under those names. The class should build again and still work out the base-continuation and recovery class names the same way, including the hard-coded fallback names when a lookup fails.

Today the file imports kotlin.Result, so every simple `Result` points at the Kotlin type. The Companion lines are fine. The calls to Result.constructorImpl and Result.exceptionOrNullImpl are not: on the JVM these helpers carry hyphenated names, "constructor-impl" and "exceptionOrNull-impl", which Java source cannot name. The package now has a Result bridge that finds those two methods through LibraryBridge and exposes them as constructorImpl and exceptionOrNullImpl. If I drop the kotlin.Result import, the simple name resolves to that same-package class and the call sites stay as they are.

The other route is to write reflective calls inline at each site, which is noisier and easy to get wrong. The catch is that the Companion locals still need kotlin.Result.Companion, because the bridge has no Companion, so I fully qualify those lines. The locals are never used.

Since constructor-impl on a value class probably just hands back its argument, the String casts should still hold. I still need to check how LibraryBridge.call handles null receivers and unwraps exceptions. A test should check that both class names resolve normally, and that when Result.exceptionOrNullImpl reports a failure the code falls back to "kotlin.coroutines.jvm.internal.BaseContinuationImpl" and "kotlinx.coroutines.internal.StackTraceRecoveryKt".